The response model for purchase history, and the other network model classes near it, depend on an annotation called `b` and a serializer called `j_2`, both imported from a package `g.d.d`. Their calls read as `h(this)`. Nobody reading these classes can tell what these types are or what they do, so the JSON mapping is hard to check or change. I want these models to use the standard Gson annotation and serializer directly. Every JSON key must stay exactly as it is, and `GetJsonData` must still produce the same JSON.

Today every mapped field in `PurchaseHistoryResponseData` carries `@b("key")` or `@b(value = "key")`. This covers the outer `data` field, the `ResponseData` fields, and the nested `RefundItem`, `PurchaseItem`, `Ticket`, `PaymentInfo` and `DeactivateList` classes. `ResponseData.GetJsonData` builds a fresh `j_2` on each call and returns `h(this)`. It is unclear what `b`, `j_2` and `h` are. Going by their shape, `b` probably works as a serialized-name annotation and `j_2.h` as a to-JSON call. That guess is the problem: the mapping layer is opaque, and nobody can reason about it with confidence.

I plan to replace the `b` import with Gson's `SerializedName` and `j_2` with `Gson`, and to call `toJson` where `h` was called. I could instead keep the odd names behind a thin wrapper, or drop the annotations and rename the fields to match the wire keys. Neither holds up. A wrapper keeps the opacity. Renaming would disturb every getter and setter, and many keys do not match their Java names: `statusMsg` maps to "status_msg" and `deactiveListSize` to "deactive_list_size". A straight one-for-one swap leaves the field names, accessors and key strings alone.

The key strings have to be copied character for character. "deactive_list_size" and "deactivate_version" look alike but are different keys, and the same goes for "deactivateList", "SPECIAL_HANDLING_FLAG" and "printed_serial_number". In the sibling request model, "ryder_type" must not be "corrected" to match "rider_type". The `value =` form and the plain form of the annotation mean the same thing, so I can keep whichever form each line already uses. Some fields carry no annotation: `prchsList`, `refundslist`, `paymentList` and `ticketList`. They rely on the field name itself and must stay unannotated so their keys do not change. The defaults also stay as they are: `deactivateList` starts null, the two lists start empty, and the four `Ticket` string fields start as "".

The same swap is needed in the other models that use these types. `PurchaseReqTicket` uses the annotation. `WalletBalanceResponseData` uses both, in `GetJsonData` and in `toString`. `UpdateUserResponseData` uses both in `GetJsonData`. The doc comments that name `j_2` should name `Gson` instead. I still need to search the rest of the project for any remaining use of `b`, `j_2` or `h`, and to confirm that the build already pulls in the Gson library rather than only the `g.d.d` package.

Several things deserve a look rather than an assumption. The nested models are non-static inner classes, and I should confirm that deserialization into them behaves as it does now. I should also check how nulls are handled, for example whether a null `deactivateList` or `refund_list_size` appears in `GetJsonData` output. I only want to keep that behaviour, not change it.

A test should parse a sample purchase-history payload that uses every listed key, including the look-alike ones. It should assert that each getter returns the expected string and that `deactivateList` comes back null when the key is absent. It should also check that `GetJsonData` emits exactly those key names. A similar round trip on the wallet balance and update-user responses, and serialization of `PurchaseReqTicket` with "ryder_type" and the "_1" abbreviation keys, would pin the sibling models to their current wire format.